Several callers reach the semantics property helpers through a class whose name is just the unclear letter `b`. Readers cannot tell what these calls set. The helpers should be reached under a descriptive class name, consistently in every caller, with no change in behaviour.

Right now `ActionDispatcher` works on a `SemanticsPropertyReceiver`. In case 1 it calls `androidx.compose.ui.semantics.b.e(receiver, 1)`, and in case 8 it calls `b.g(p1)`. Other callers use the same class: a paint node's `applySemantics` calls `b.f`, and a Java setter reads the static `b.a` KProperty array and calls `b.b`, `b.d` and `b.e`. I want the owning class to read as `SemanticsPropertiesKt`. That name makes clear these are the file-level semantics property functions. I keep the member names `e`, `g`, `f` and `a` as they are, because renaming them as well would widen the change to every signature. A Kotlin typealias or a second forwarding class could bridge the old name, but the Java callers use static members directly, and two owners would be confusing.

Every reference to the old owner has to move together, or the build breaks. That includes the Java code that indexes `a[3]` and `a[11]`. A test should pin down that the dispatch results stay the same: case 1 still passes 1 to `e`, case 8 still applies `g` to its receiver, and each case still returns `Unit`. A search for leftover `semantics.b.` references is also worth running.